Across the app, toast durations and activity result codes are written as bare numbers. Toasts pass 1 or 0 as the duration, and result checks and setResult calls use -1. Readers need comments to know what these mean, and a wrong number is easy to miss. Every such call should use the named Android constant for its meaning, with behaviour left unchanged.

Right now this activity calls Toast.makeText with a literal 1 in three places. Those are the "请先选择线路" and "请选择提醒站点" prompts and the "网络故障" message in onFail. onActivityResult compares resultCode against -1. Nearby comments explain that 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK, so the values are right. They just aren't self-describing, and the same pattern appears in many other activities: MultiShareActivity, UnRegisterActivity, SearchDestActivity, AroundActivity, StationChooseActivity and more. I'll swap each literal for the constant it stands for: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, RESULT_OK for -1. Activity subclasses inherit RESULT_OK, so I can write it unqualified here.

This doesn't change behaviour, because the constants have the same values as the literals. So the real care is in mapping each literal correctly. A 0 has to become LENGTH_SHORT, as in ContextMenuView and CourseInputActivity. It must not be normalised to LONG. Request codes like 1, 11 and 13 stay numeric, since they aren't framework constants. The explanatory comments are now mostly redundant, but I'll leave them. A test can't easily tell the constants apart from the literals. At most it can check that a cancelled pick (a result other than RESULT_OK) still keeps the current course, and that an OK result still loads the chosen one.